Several public methods in the token provider base class and the login service carry an unexplained "2" suffix: refreshToken2, cancelToken2, logout2, registerAuthProvider2 and registerWebAuthProvider2. The names are confusing, they don't match the log and exception messages, and callers have to use them. They should be renamed to the plain names, with every override, call site, test and doc comment kept in step.

In the abstract TokenProvider, refreshToken2 and cancelToken2 are default implementations that always throw UnsupportedOperationException. Their messages already say "cancelToken() not supported", and the comment on refreshTokenByString refers to refreshToken2. EngineTokenProvider overrides both methods as final. LoginServiceImpl calls them when refreshing and cancelling tokens. The LoginApi2 interface declares logout2, and LoginServiceImpl, ClearCredentialsTask and LoginFlowTest call it. A plain rename is the cleanest fix. Keeping the suffixed names as deprecated delegates would leave two entry points. It would also create a risk that a subclass overrides the old name while callers use the new one, and the override would be skipped silently.

The renames have to land together. If EngineTokenProvider keeps its @Override on a name the base class no longer has, compilation fails, which is the check I want. Any other TokenProvider subclasses or LoginApi2 implementers need a look too. The registration methods on LoginServiceImpl change with their caller in InitializedLoginManager. A test should show that refresh and cancel still reach the EngineTokenProvider override rather than the throwing default, and that logout still clears the session.